The user profile screen in the meet package no longer builds against the current networking, database-event and dialog code. Its network callbacks, its match-result database request, its scroll-listener interface and its resource import all follow signatures and packages that have since changed, and several places that read photo URLs out of the person info no longer type-check. Other code also needs to ask this screen whether it shows the unread-feed dot. The screen should compile again and keep its current behaviour: like and dislike, notes, reporting, blocking, friend actions, and handing photo positions back to the album.

Today every INetResponse in MeetUserInfoActivity overrides a single response method that takes a JsonObject. That covers the like/dislike call, the note submission, blockResponse, friendResponse, and the initial user-info load that closes the screen on failure and shows a toast first for code 30001. The interface now has onResponse(INetRequest, JsonValue), the same shape ChatContentFragment is moving to. My fix in each callback is to override the new method and narrow the value to a JsonObject, using null when it is anything else. All of the existing checks already handle a null response. The like path acts only on code 0. Block and note treat null as failure. The user-info load maps null to -1. Narrowing to null therefore keeps each branch exactly as it is now, and I do not have to rewrite any of them.

DBRequest has moved out of the actions subpackage into eventhandler. Its contract has also changed: it takes a constructor argument, dbOperation takes and returns an Object, and there is a finish callback. The match branch in handleMatchResult currently sends an empty dbOperation when isMatch is 1. I keep it doing nothing. I pass null as the argument, return null from dbOperation, and leave onDbOperationFinish empty. Filling in real work here would be a behaviour change, and that belongs in a separate task.

The photo and head URL lists from personInfo, and the adapter's getImageUrls, now come back without a usable element type. Because of that, putExtra for current_image_uri, loadImage on headPhoto, and the sessionUrl bundle entry no longer resolve to their String overloads. An explicit String cast at each of those spots is the smallest fix. Changing the list types would spread into classes I am not otherwise touching. In the sessionUrl ternary the cast has to go on the list branch, so that both arms of the conditional are Strings. The same cast is needed at the three places that build the album result intent. They all compare the pager's current item with initialPhotoPos, and that logic stays as it is.

RenrenConceptDialog no longer offers setAutoDismiss. The closest Dialog call I can use is setCanceledOnTouchOutside(false). This is not obviously the same thing, so the bottom-sheet dismissal needs a manual check afterwards. In the note dialog, a null negative listener has become ambiguous between overloads, so I cast it to DialogInterface.OnClickListener. The R import now points at com.jalritec.right.R, matching the chat fragment, and I add the INetRequest and JsonValue imports. The scroll listener is referenced as ScrollViewForResizeHead$OnScrollListener, both in the import and in the implements clause. That name form is unusual, and I should confirm it resolves the way the widget now declares it.

Some caller, probably the broadcast or feed code, now asks the screen hasUnreadMessages() to decide whether it should receive the unread broadcast. The dot is shown only when the screen is open as a first-level menu page, so the method returns firstLevelMenu, the same value isFirstLevelMenu returns. I still need to look at where that caller lives and check that this meaning matches what it expects.

For tests, I want to pin down the following. A JsonValue that is not an object gets the same handling as a null response in each callback. The user-info load closes the screen on every non-zero code and toasts only on 30001. A like with isMatch 1 sends one DB request without throwing. The album result carries current_image_uri and album_pos only when the page has moved. hasUnreadMessages follows firstLevelMenu.